The view-binding classes call ButterKnife's Utils through short, unclear method names such as e, so nobody can tell from the call what a lookup does. They should use the library's descriptive API names, so the bindings read clearly and match what ButterKnife users expect.

In AddressBookFragment_ViewBinding, the constructor binds fmPtrFrameLayout (R.id.ptr_frame_layout) and mRecyclerView (R.id.listView) by calling Utils.e with the source view, the id, a field description and the target class. The name e tells a reader nothing. ButterKnife names this operation findRequiredViewAsType: a required lookup followed by a cast to the given class. In the related binding classes, d corresponds to findRequiredView, b to castView, and the listener's a to doClick. I'm renaming the two calls here to findRequiredViewAsType and leaving the arguments as they are.

This is only a rename, so the ids, description strings and classes stay identical, and the fields are assigned in the same order. The renames have to land consistently across every binding class that still calls e, d, b or a. The Utils and DebouncingOnClickListener the project compiles against also need a look to confirm they expose these names. The main check is the build. A fragment smoke test that both fields are non-null after binding would catch any mismatch.